On devices below Android 13, MainActivity registers its kill and screen-on receivers with no restriction, so any installed app can send those broadcasts and trigger them. They should only accept broadcasts from this app on every Android version, as they already do on 13 and above.

In MainActivity, killReceiver and screenOnReceiver are registered with RECEIVER_NOT_EXPORTED when sdkInt is at least TIRAMISU. Otherwise they use the two-argument registerReceiver, and that form places no limit on who can send. The export flag does not exist before API 33, so older releases need another way to limit senders. The four-argument overload takes a broadcastPermission and a scheduler. If I pass a permission that only this app holds, probably one declared with signature protection, only the app's own broadcasts get through. I pass null for the scheduler so delivery stays on the main thread, which keeps the current behaviour. The API 33 path stays as it is.

BaseActivity and SettingActivity have the same pre-33 registrations and get the same change, so the permission string must match in all three. The manifest probably needs to declare the permission and request it with uses-permission; I still need to check that. The coin receiver is registered through LocalBroadcastManager and does not need this change. A test on an API 32 device should confirm that a broadcast from another app is ignored and the app's own kill and screen-on broadcasts still arrive.